Our view setup code wraps every findViewById lookup in an explicit cast, such as (ProgressBar) or (ViewPager). These casts are noise, and lint and IDE inspections flag them as redundant. The fragments and controllers should look up their views without them, and behaviour must not change.

In onCreateView the fragment inflates manage_device_fragment and looks up webViewProgress and webViewPager. Each result is cast to ProgressBar or ViewPager before being assigned. Since findViewById became generic, the target type is inferred from the field or local variable being assigned, so these casts add nothing. The same pattern appears in DocExplorerFragment, VideoController, AlbumListFragment, DocListFragment and probably other files, so I'm cleaning them all up together. This probably needs a compile SDK whose findViewById is generic, and I should confirm that in the build config.

There is one case where the cast has to stay. The SlidingTab lookup is used inline to call setViewPager, and no assignment exists to give the type, so without the cast the compiler infers View. Everywhere else the declared type supplies the generic, and each declared type matches the old cast, so behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. Compiling is the main check. A smoke test that opens the manage screen and swipes its pager tabs is enough.